When applying to a job fails on the server, the job item still looks applied or in progress and the user is never told. Also, cancelling an in-progress application leaves the countdown timing attached to the job. The UI should revert and show an error.

In the adapter, tapping anuleaza_txt cancels the countdown ct and hides in_curs_aplicare_layout when holder.id matches rezult.id. However, rezult.customTime stays set, so a rebind could probably pick the stale time back up and show the countdown again. The request's onErrorResponse only logs through VolleyLog.e, so rezult.aplicat and customTime keep whatever was set before the request. The list keeps showing a state the server never accepted, and the user gets no feedback.

I'll clear customTime on cancel. In the error callback I'll reset aplicat to 0, clear customTime, call notifyDataSetChanged so whichever holder now shows rezult is redrawn, and queue a message through AlertMaster.addToAlertQueue. I'm choosing a full refresh over updating a single holder because the holder may have been recycled by the time the response arrives. A test should pin that a failed request leaves the item not applied, with no countdown, and that an alert is queued.